The ad SDK initializer no longer builds. It calls a mediation initializer that is not available at the package it references, and its two startup log lines call a Timber method that does not exist. It should compile again, start mediation right after the TopOn SDK, and log the app id and the masked app key at info level, so the app can start with ads working.

Right now `init` sets the channel values from `AppConfig` and calls `ATSDK.init`. It then calls `com.valmelor.android.ad.mediation.core.MediationInitializer.init(app)`, which probably no longer resolves now that the mediation module has been reorganized. The two `Timber.tag(...)` calls at the end use a method name that is unclear and is not part of Timber's API, so the class fails to compile. Other classes in the same effort are moving their Timber calls to `d` and `i`, and `AppConfig` is gaining the `appId`, `appKey`, `channel` and `subChannel` fields this code reads. Together those should get the module building again.

I'll point the mediation call at `com.valmelor.android.ad.mediation.init.AdSdkInitializer.init(app)`. It has to stay fully qualified because this class is also called `AdSdkInitializer`, and an import would clash with it. For the log lines I'll use `i`, matching the neighbouring `Log.i` version lines and the helper that logs `keyE`. The key masking stays as it is: an empty key logs nothing extra, and any other key logs only asterisks. The `GMMediationAdSdk.configLoadSuccess()` and callback registration are left alone. A test should check that `init` reaches the mediation initializer after `ATSDK.init`, and that the raw `appKey` never appears in the log output.